Builder linking is incomplete in the web app. A linked image, a section's group headers and a map's regions render as plain content in the viewer, so clicking them does nothing. They should behave as drill links. An image linked to another report should open that report. A group header linked to a report should open it with the target's prompt filled from the group's value, for example Region: West opening Quarterly Sales with only West's rows. Map regions should work the same way. Authors rely on these links to move from summaries to detail, and the links must survive saving and reopening the report.

Today the citation tests open, edit and save reports through the webapp endpoints and check the rendered HTML. For grouped sections, the saved Grouped Sales report shows its header as plain text ending in "Region: West</div>", and for the header the test only checks that text. The repository image in the builder test is checked as an img whose source serves GIF89a bytes, with no surrounding anchor. The map test checks the title, the layers, the region labels and the legend rows, but nothing makes a region clickable. So the linking dialogs either are not wired up for these three kinds of element or their settings never reach the renderer.

The goal is for each linkable element to carry its link from the builder dialogs into the viewer as an anchor pointing at processReportCommand.do, and for that command to open the target report. I want to use the same link model that other builder links probably already use (linkType ANOTHER_REPORT plus a reportUrl, with prompt rules defined in the builderDefinePromptsBean) rather than create a separate mechanism for images, group headers and maps. Then the dialogs builderImageLinking.do, builderByGroupLinking.do with builderByGroupLinkPrompts.do, and builderMapLinking.do with builderMapLinkPrompts.do share one path for storage and rendering. The image dialog takes an index, the group dialog a selectedString, and the map dialog an index, so each element is addressed the way its own properties dialog already addresses it.

Prompt mapping is the hard part. For a group header the value passed to the target's prompt has to be that group's value, and for a map it has to be the clicked region. The prompts dialog lists data items as options, and I map promptSet[0].promptRule[0] to the Region item's id. The renderer then has to write one distinct link per group and per region, each carrying its own value. The command that follows the link has to apply the value to the target's prompt so the target's table1 shows only that region's rows. The anchor hrefs are HTML-escaped, so the tests turn &amp; back into & before following them.

Persistence needs checking. The grouped-section test saves the report and reopens it in a separate logon session, so the link and its prompt rule must be written into the saved report, not only held in session state. For the image, reopening the linking dialog should show linked as true, which confirms the setting was stored on the element at that index.

Other parts of the project will change with this, probably the linking and prompt actions for the three element types, the report model that holds each link, the HTML renderers for images, group headers and map regions (an anchor around the img, around the header text, and around each region's rect), and the command that opens the target report with prompt values. I still need to look at how existing table or chart links encode their command ids so these follow the same pattern.

The tests should pin down four things. The image renders as an anchor around its img, and following it opens a page whose reportName heading is Regional Sales. The saved grouped report's West header is an anchor, following it opens Quarterly Sales, and its table1 contains West but not North or East. The group linking dialog opens with selectedString 0. The North region of the map is wrapped in a link that opens Quarterly Sales filtered to North, with no East or West rows.